The job-intention screen registers three pickers for results: address, position and industry. It does this through launcher, callback and contract types imported from an `unnamed` package. Those names are unclear and do not match the AndroidX Activity Result API that `registerForActivityResult` expects, so the screen cannot be relied on to build or to receive picker results. The screen should use the standard AndroidX launcher, callback and "start activity for result" contract. It should behave as before: each picker's OK result updates its field, and a cancelled address pick keeps the earlier address. Other screens are getting the same cleanup.

Right now `registerResultLaunchers` creates `addressLauncher`, `positionLauncher` and `industryLauncher` by passing `new StartActivityContract()` and an anonymous `ActivityResultCallback<ActivityResult>` to `registerForActivityResult`. All three fields are typed as `ActivityLauncher`. Those three types come from the `unnamed` package, and it's unclear what they are. `registerForActivityResult` is the AndroidX component-activity API, so it needs an AndroidX contract and callback and returns an AndroidX `ActivityResultLauncher`. The mismatch is the problem.

The smallest fix is to point the imports at `androidx.activity.result.ActivityResultLauncher`, `androidx.activity.result.ActivityResultCallback` and `ActivityResultContracts.StartActivityForResult`, and retype the three fields. I could write a custom contract or give the launchers a parameter such as `<Intent>`. But the sibling activities (resume base info, base info, enterprise position create, enterprise chat) use the same raw `ActivityResultLauncher` fields with `StartActivityForResult`, and keeping this screen the same keeps the migration uniform. With the raw type, existing `launch(intent)` call sites should still compile. I'll check each of them anyway.

The callback bodies stay as they are. The position and industry callbacks still check `result != null && result.getResultCode() == Activity.RESULT_OK`. The address callback's documented behaviour stays too: a cancelled or empty result keeps the previous address. `ActivityResult` itself must resolve to the AndroidX class so the callback's generic type matches `StartActivityForResult`'s output, and I need to check that import. Registration must still happen before the activity reaches STARTED, so wherever `registerResultLaunchers` is called from now has to stay put. The other `unnamed` imports (`AppUrls`, `StringUtils`, `ToastUtil`, the binding, presenter and view) are outside this fix and stay as they are.

A test, probably with an activity scenario and stubbed intents, should cover these cases. An OK result from each of the three pickers updates the matching field. A cancelled or empty address result leaves the earlier address unchanged. A non-OK result from the position or industry picker changes nothing. It should also confirm that all three launchers are non-null after creation, so a registration-timing regression is caught.